The popup component keeps its own in-tree copy of the XPopup library under its own package. We want it to use the upstream XPopup library instead, so there is a single maintained implementation rather than a private fork that drifts and has to be patched by hand.

This file, which appears to manage popups through a LinkedList-backed Queue, imports XPopup, BasePopupView, PopupInfo, PopupAnimation, PopupStatus and XPopupCallback from the bundled copy under com.jalnoren.world.component.util.popup.library. The same classes exist in the upstream artifact under com.lxj.xpopup with matching subpackages (core, enums, interfaces, impl). So I'm retargeting the imports instead of writing an adapter layer or keeping aliases. It is a package move, and the class names stay the same. I also have to make the same swap in every other consumer: the FullScreenPopupView subclass, the BasePopupView holder, the BasePopup callback class, PopupActivity, and the business modules that use PopupAnimation or XPopupCallback.

Several things are still open. The bundled copy may have local changes, such as extra fields on PopupInfo or different PopupStatus values, that upstream lacks. The build scripts probably need the XPopup dependency added and the old library sources deleted. Resources under the component's R that the copy used probably need a look too. A test should open, queue and dismiss popups and confirm the callbacks and status transitions still fire in order.